The click listeners on the "新建文件夹成功" and "新建文件夹失败" result dialogs have generic names like DialogCancelClickListener and DialogCancelClickListenerB. These names say nothing about which dialog they serve, which makes the file-manager dialog code hard to follow and maintain. They should be named for the outcome they handle.

In CreateFolderListener, the success branch puts a DialogCancelClickListener on the OK button of the "新建文件夹成功" prompt. The failure branch puts a DialogCancelClickListenerB on the "新建文件夹失败" prompt. The "B" suffix only tells the two apart by order. The "Cancel" part is misleading, because these listeners handle the positive OK button of non-cancelable result dialogs. I am renaming them to FolderCreatedClickListener and FolderCreateFailedClickListener so the name shows which result each one belongs to. This is the same pass I am making over FileMenuListener, where the rename and delete dialogs get names like RenameDialogCancelClickListener and DeleteFileCancelClickListener.

Behavior stays the same: same titles, messages, OK button and setCancelable(false). Only the referenced class names change, so the listener classes themselves are renamed to match. Any other references to the old names still need a look so nothing breaks the build. A test should confirm that both result dialogs still show and dismiss on OK.